Someone who installed the app back when its database was at version 3 and then updates it cannot get loan calculations saved and listed again. The upgrade never gives the loan history table the date column that later code expects. After updating from version 3, saving a loan and opening the loan history should work as they do on a fresh install, with every saved field coming back unchanged. Old installs should not lose the loan screen.

The upgrade from version 3 runs the later steps in order. The version 4 step creates DiscountHistory, and it already gives that table a date column. The version 10 step then ALTERs DiscountHistory to add date, and that fails because the column is already there. Because the upgrade stops at that step, LoanHistory probably never gets its date column, and the loan screen's insert and history query break on such a database. The fix belongs in the helper's upgrade path. One option is to make the version 10 step skip a column a table already has. I prefer that to changing what the version 4 step creates, because databases that passed through version 4 already have that shape. I still need to check the other ALTERs in that step for the same issue.

The test should rebuild a version 3 database by hand at the path of calc.db. It needs CalcHistory, InterestHistory, Dday and LoanHistory, with no date columns on the histories, no memo on LoanHistory, and the version set to 3. It then saves a filled LoanHistoryRow the way the screen does: it locks the CalcDatabaseHelper instance and inserts the values from RowCache.toLoanValues. It reads the row back through RowCache(app, 3) and checks it with assertSameFields. That covers both the save and the history list, and it exercises the whole upgrade chain rather than a single ALTER. The other tables' later columns can be left out to keep the setup small.